The category tests check that the category tab loads its menus from the server and that a category's goods list shows its ad banner and opens details. Nothing yet checks the price filter on that goods screen, which is the filter button that opens a dialog where a shopper types a price range and asks for results. A regression there would go unnoticed. We want a test that opens a category, applies a maximum price through the dialog, and confirms that goods above the limit disappear while cheaper ones stay listed. This matters because shoppers rely on filtering to narrow long lists.

Today the test class covers the category menus and the goods list for category "101", including opening a product's details screen. It uses CartTestSupport to start a local ShopServer and open routed screens, and MainTestSupport.texts to read what a RecyclerView is showing. The price filter is not exercised at all, even though the goods screen has a filter trigger, tv_filter_category_goods, that shows FilterFragmentDialog.

I plan to drive the real UI path rather than call filtering logic directly. That means opening ActivityCategoryGoods through CartTestSupport.open with a CategoryGoodsContainerViewParams whose category id is "101". I then wait until "Little Black Dress" appears in rv_category_goods, click the filter trigger, type a max price into the dialog's et_max_price, and press tv_show_result. Going through the dialog checks the wiring from the input fields back to the request and the list refresh. A unit test on a filter function would miss that wiring. The result is typed as a FragmentActivity so I can reach its support fragment manager.

The main difficulty is timing. The dialog is a DialogFragment added asynchronously, so I cannot look it up right after the click. I poll with CartTestSupport.idleUntil, scan getSupportFragmentManager().getFragments() for a FilterFragmentDialog, and keep it in a one-element array so the lambda can set it. I only stop polling once getDialog() exists and its content contains et_max_price, because the fragment can be attached before its dialog view is inflated. After applying the filter, the list reloads from the server, so I poll again until "Little Black Dress" is gone, within 10 seconds, as with the initial load.

The limit I type is "150". This relies on the fixture data served for category 101: "Floral Maxi Dress" should be priced at or below 150 and "Little Black Dress" above it. I still need to check those prices in the server fixture so the test isn't built on a guess. Waiting only for the black dress to vanish would also pass if the list went empty, so the final assertion checks both that "Floral Maxi Dress" is present and that "Little Black Dress" is absent. It passes the shown text as the failure message so a failure is readable.

No production code needs to change for this. I also need new imports for EditText, DialogFragment, Fragment, FragmentActivity and FilterFragmentDialog, and I will update the class doc comment to mention the price filter. The test pins down that an upper bound applied through the dialog actually narrows the list to goods within range.